Pile-drilling tracking gives wrong results in several places. Replaying stored altitude points skips the first point and can fail on the last one. The left and right electric-current holds take their values from the wrong channels. The smoothed drill speed is never actually used. In the second tracking path, drilling and lifting are detected the wrong way round, unlike the main path. The right-side current average in one branch never fills up. Please fix these so that depth, current and speed are recorded correctly and both tracking paths behave the same way.

I'll start with the replay loop over maxProcess. It checks x<maxProcess.size() and then increments x before calling get(x). That skips index 0. When x is the last valid index, it reads one past the end, and the surrounding catch just prints the stack trace. Reading maxProcess.get(x) first and incrementing afterwards visits each point once and keeps every read inside the bound that was just checked. Each notification still feeds exactly one altitude into Text, so the existing comment about the mould values still holds.

Next are the electric holds. In both places where drillDepth is raised, the left hold and the right hold are meant to come from separate channels. Right now the max-electric branch reads the right side with channel 1, and the calculate-electric branch reads the left side with channel 2. The left and right values therefore end up duplicated on the same channel, whichever way pattertelectric is set. I'll use channel 1 for holdElectric and channel 2 for holdElectricright in both the getMaxElectric and getCalculateElectric calls. I'll do this in Text and in the second path so the two stay identical.

The speed filter has two separate slips. In Text, speedQueue.autoFilter(v) is called but its return value is thrown away, so drillSpeed gets the raw v and so does the v > 3 check that follows. In the second path, the filtered value is written to drillSpeed and then straight away replaced by the raw v. In both places I'll assign the filtered result back to v. Then drillSpeed and every later use of v see the smoothed speed. That seems better than assigning drillSpeed twice, because the later threshold check should work on the same value that is stored.

The second tracking path treats a falling distanceTraveled1 as drilling, and its own comment admits this is the opposite of Text. I'll switch the condition to distanceTraveled1 > 0 so a rising value (the head going down) counts as drilling there too, and I'll reword the comment to match. That branch never called processOperation for the drilling case, so I'll add processOperation(distanceTraveled, true) to it. The lift branch passed the signed distanceTraveled1. I'll give it distanceTraveled instead, the same magnitude the drilling branch and the speed calculation use, so both calls receive the same kind of value. The comment notes that depth in this path comes from getCurrentDepth, and I'm not changing that. The isUp assignments still disagree with each other on sign, and that probably needs its own look.

In the right-side averaging branch, the else arm reads QueueElectricright.size() against lengthelectric but never adds anything to the queue. The threshold is never reached and the average is never computed. I'll add QueueElectricright.put(decimalPart) before the size check, using the value that is in scope in that branch. I should confirm that this really is the right-side reading there and not the left one.

For tests, I want a replay over a short list that checks every index is sent to Text exactly once and that no exception is raised at the end. A drilling sequence through both paths should give identical depth, holdElectric and holdElectricright values, each taken from its own channel. The recorded drillSpeed should equal the filter's output rather than the raw speed. Feeding the right-side branch lengthelectric readings should produce an average.